On the edit-waypoints screen, the list of found places has a "select on map" header row. Tapping it does nothing today, so a passenger cannot choose a pickup or destination by placing a pin on the map. The tap should reach the waypoint logic so the select-on-map flow can start.

Kind 0 of BookingScreen builds its events from the waypoints view. It merges the pickup and destination text changes, their focus changes (the Booleans among the selections) and the taps on hint rows into RoutePointEvents. Nothing watches the list's select-on-map header. WaypointsView has no binding for that header, so the row has no event that could send a RoutePointEvent. The view gets a ReactiveBinding bound to the address panel of the SelectAddressState, the same state whose list adapter feeds the hints.

I map its resultSubject to a RoutePointEvent with RoutePointAction.SELECT_POINT_ON_MAP and a null payload, since the tap carries no data. I merge it into the same Observable and update the javadoc. I keep it as a RoutePointEvent rather than a separate stream so WaypointPresenter handles it with the other route-point actions. The select-on-map screen itself is bound elsewhere, under ScreenBinder kind 19. A test should check that a tap on the header emits exactly one SELECT_POINT_ON_MAP event with a null value, and that the existing events are unchanged.